The model-format converters look up a node's property by calling a static-style `find(properties, name)` imported from the `ModelSerializationFun` holder. The calls read awkwardly. Each converter has to pull in that holder. I want lookups to read naturally on the property collection itself, so the converters are easier to scan and to maintain.

Today, in `convertSequence`, `Converter_4_51` calls `find(elementMem.properties, SEQUENCE_IDENTITY_PROPERTY_NAME)` through the `ModelSerializationFun.find` import. It returns early if nothing comes back or if `PropertyConverter.importSequenceIdentity` can't parse the value. The sibling converters 4_52 and 4_53 follow the same pattern. They chain `setName` onto the result. Since the lookup is being reshaped to be called on the properties collection as `properties.find(name)`, the import becomes the package-level `com.intellij.database.model.serialization.find`. Every call site has to move together. The converters in 4_52 and 4_53 also switch to property-style `name =` assignment.

The main risk is name resolution. A receiver-style `find` on a collection could collide with the standard library's predicate-taking `find`. It needs checking that passing a String argument resolves to our function and not to anything else. Behaviour must stay identical. A missing property still yields null, and the early return still leaves the sequence untouched. A test should pin that down: a sequence without SequenceIdentity, or with an unparseable one, comes out byte-identical, and one with a next value is still rewritten.